In SelectCompanyActivity, the private setup methods called during creation have names that do not match what they do. One looks up the views, one creates the adapter and starts loading, and one launches the company load task. Yet their names speak of status bar styling, score receivers and ad positions. This misleads anyone reading or maintaining the initialization sequence. The methods should be renamed to describe their real work, with no change in behavior.

Today the creation sequence sets `preferences`, then calls `applyStatusBarStyle`, `bindListeners`, and `registerScoreReceiver`. In fact `applyStatusBarStyle` finds `companyListView`, `confirmButton` and `bottomActionBar` by id. `registerScoreReceiver` builds the `groups` and `companies` lists, creates the `CompanyGroupAdapter`, attaches it to the list view, and calls `getAdPosition`. That method just runs a `LoadCompanyTask` on `executor`. None of them touch the status bar, receivers or ads, so the names hide what the code does. I'll rename them to `findViews`, `setupAdapter` and `loadCompanies`, which fits the "@term initialization" doc comment and the existing inline comments about ordering.

This is a pure rename. The call order stays the same: preferences first, then the view lookup, then listeners, then the adapter and the load task. The comment about needing the list view still holds. These are private methods, so the only callers should be inside this class. I still need to grep for any leftover references to the old names, and check that no subclass or reflection depends on them. No new test is needed beyond confirming the screen still loads and lists companies as before.